The course introduction screen crashes when a course comes back with an empty subject, because the subject badge tries to take the first character of an empty string. An empty subject should show without crashing, the same way the "其他" subject already does.

Today the code that fills the subject badge checks only whether courseDetail.getSubject() equals "其他". For any other value it calls substring(0, 1) to show the first character. The comment there even admits this assumes the subject is not empty. When the backend sends an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the screen goes down while it binds the course details.

The smallest fix is to add an isEmpty() check to the same condition. An empty subject then falls into the existing else branch, which sets the raw subject (an empty string here) on mTvCourseIntroSubject. I'm keeping the "其他" behaviour as it is and fixing the comment so it stays accurate. A null subject would still throw on the equals call. This change leaves that alone, and whether null can reach this code still needs a look. A test should bind three cases and check the badge text for each: a normal subject shows its first character, "其他" shows in full, and an empty subject gives empty text with no exception.